Several Robolectric UI tests, among them the sign-in test and the order history, delivery host, debug menu, SMS code and onboarding tests, each carry their own private copy of the same wait. It sleeps and idles the main looper so that io-scheduler requests finish and their results arrive. The copies are identical and easy to let drift apart: tuning the wait means editing every file. I want one shared wait that all these tests use, with the same behaviour they rely on now, so that future screen tests reuse it instead of copying it again.

In the sign-in test, a private awaitMainLooper follows every click that starts a request: the email and password flow, the reminder flow, the new-rider terms flow, and the enterPhone and code-entry helpers. Its documented purpose is to let requests on the io scheduler finish and their results reach the main looper. It does this by repeating 20 times a 100 ms Thread.sleep followed by shadowOf(Looper.getMainLooper()).idle(). The same function, with the same loop, appears in OrdersHistoryTest, DeliveryHostTest, DebugMenuTest, SmsCodeTest and OnboardingTest. Nothing about the wait is specific to any one screen.

The tests already go through StartLauncher for shared setup, for example StartLauncher.signIn in the delivery host test. That makes it the natural home for the wait, so I am moving the function there as StartLauncher.awaitMainLooper() and calling it that way everywhere. I could have put it in a base test class, but that would force an inheritance relationship these test classes don't otherwise need. It would also sit oddly next to the helpers the tests already call on StartLauncher. A top-level function in some new file would work too, but it would scatter test helpers across more places.

The shared version has to keep the exact semantics: the same 20 iterations, the same 100 ms sleep, and an idle of the main looper's shadow on each pass. Some flows chain a request whose result triggers another post. The sign-in flows that end in starting MainActivity are one example. Those flows depend on the repeated idles rather than a single one. Changing the count or the timing here would quietly change every suite at once, so I'll keep it as it is and treat any tuning as a separate decision.

The follow-on edits are mechanical. Each file drops its private copy, and the files that no longer use Looper drop that import. DebugMenuTest and OnboardingTest don't reference StartLauncher yet, so they need the launcher.StartLauncher import. The sign-in, SMS, delivery and history tests probably import it already for their other helpers, but I'll confirm that while editing. The sign-in test's enterPhone and the code-entry helper keep their shape and only switch to the shared call. The activity-following helpers in DebugMenuTest and OrdersHistoryTest switch in the same way.

No new test is needed. The existing tests are the check: every scenario in these six classes should pass unchanged, in particular riderSignsInWithTheEmailAndThePassword, the reminder flow, the terms-of-use registration, the SMS retriever broadcast leading to MainActivity, and the onboarding pager reaching its last page. If any of them starts failing or flaking, the shared wait has drifted from the loop it replaces.